MeusDadosCliques.toString() copies each of the four click handlers into a local variable before joining them into the string. That adds noise without any benefit. It should build the same text by reading the fields directly, so the method stays short and easy to read.

Right now toString() reads clickPerfil, clickNotificacoesFGTS, clickContaBancaria and clickTermos into four Function0 locals named perfil, notificacoes, contaBancaria and termos. It then concatenates those locals into the "MeusDadosCliques(clickPerfil=..., clickTermos=...)" string. The locals are each used exactly once and change nothing, so they only make the method longer. I'm inlining the field reads into the single return expression.

The output has to stay byte-for-byte the same. That means the same labels, order, separators and closing parenthesis, and each field is still rendered through string concatenation, so a null handler still prints "null". Plain concatenation is enough here and I see no reason for a StringBuilder or String.format. Nothing else depends on the locals. A test should build an instance with known handlers and assert that toString() matches the expected format, including when a field is null.